The message detail screen code, along with the compose screen and its tests, is full of explicit casts on view lookups and on the parcelable read from the fragment arguments. These casts are redundant now that the lookups are generic and the target type is inferred from the assignment. They add noise, and they probably trigger redundant-cast lint warnings. The wanted outcome is cleaner code with no unnecessary casts and exactly the same runtime behaviour.

In the detail fragment, setArguments reads the message item with args.getParcelable and casts it to MessageWithCategoryItem. initScreen casts five of its six findViewById results to TextView, and hideProgress casts getView().findViewById to ProgressBar. findViewById and getParcelable are probably generic in the SDK version we compile against, so the declared type of the variable or field fixes the return type and the casts do nothing. I'll drop them here, in NewMessageFragment's EditText lookups, and in the compose-screen test that looks up the edit_to TextView. I'm not switching to view binding or a typed argument helper. That would be a much bigger change than deleting redundant syntax.

The only risk is a changed failure mode. A wrong view type used to fail with a ClassCastException at the explicit cast. With inference the compiler inserts a checked cast at the same assignment, so that failure is essentially the same. The things the comments warn about stay as they are: setArguments still assumes the key is present, Color.parseColor still needs valid hex, and hideProgress still needs the view on the UI thread. I need to confirm the minimum compile SDK really provides the generic signatures, or the build breaks. The existing tests, including the reply test checking the "Carl Moss" recipient and the disabled field, should pass unchanged. No new test is needed because behaviour doesn't change.